Two test classes, the theme dialog test and the start test, each carry their own copy of the reflection that clears AppCompat's registry of activities. Without it, a night-mode change recreates screens left over from earlier tests. That reset should live in one shared place that both tests can use.

AppCompatDelegate keeps a static set of activity delegates, and when the night mode changes it recreates every activity still registered there. Under Robolectric, activities from earlier tests stay in that set. ThemeDialogTest therefore clears it in its setUp, and StartTest clears it at the start of storedDarkThemeOpensPrivacyOnce. Both do it the same way: they reach the private static field sActivityDelegates by reflection and clear it as a Collection. I am moving that code into TestSupport as a static helper that declares ReflectiveOperationException, so both callers keep their existing throws clauses.

A shared base class or a JUnit rule would also work. But TestSupport already holds static helpers like prefs and nextStarted, and one of the callers needs the reset in a single test method, not in setup. A plain static method fits both uses. The explanatory comment goes with the helper. Each test file then drops its Field and Collection imports, while TestSupport gains them along with AppCompatDelegate. The field name is private to AppCompat, so a library upgrade could break this. Keeping it in one place limits that to a single spot. The existing dark-theme tests already cover this behaviour.